The JavaFX end-to-end diagnostics dialog for an SNC has to show, for each node on the path, the link it sends on in both directions. An RTRV-SNC-EEDIAG line only gives the link id as the far node knows it. Today there is no way to get the id at the near node's own end, so the reverse direction can't show the right link.

The links model holds remote links for each control-plane shelf. getRmtLinksData(cpInfo) returns them as LinksData, each with an originating node and link id and a remote node and link id. What it lacks is a way to translate. Given the two nodes of a link and the id used at one end, I need the id at the other end. The stored order of a link is not guaranteed to match the direction I'm asking about. So I'll check both ways. If the far node is the origin with that link id and our node is the remote end, the answer is the remote link id. In the opposite orientation it is the origin link id.

Edge cases matter here. The shelf may have no remote links, so the list can be null. No link may match at all. In both cases I return an empty string rather than null, because the dialog can show "" directly. Lookup goes through cpInfo, so it stays within the SNC's own shelf. A test should cover both orientations, the no-match case and the null-list case. The dialog and its controller still need to call this when building the reverse rows.